On the settings page of the SDK's profile screen, several rows do nothing when tapped: nickname, password, unregister, terms of use, privacy policy, management policy and location-service terms. Only the rows that were already wired up, such as account link, respond.

Members should be able to change their nickname from this page, and the game should be told the new nickname when they return. They should be able to change their password from this page too. Each policy row should open its own document, in the user's language, inside the profile screen.

Right now the setup code in SettingFragment registers the shared onClickListener on rlAccountLink. I don't find the nickname, password, unregister or policy rows being looked up or given that listener there. The click handler is a chain of view comparisons that ends with the account-link dialog branch. So taps on the other rows never reach any handler. The fix has two parts: look up each row and attach onClickListener to it, and add branches for those rows to the handler's chain.

The layout ids are resolved through getResources().getIdentifier with the package name, as the fragment already does elsewhere. I'll find all seven rows the same way and attach the listener in a loop over an array, so they aren't seven near-identical statements. That loop calls setOnClickListener on each row, so a missing id would fail at once. That is better than a row that silently does nothing.

In the handler, nickname uses startActivityForResult with ChangeNickNameActivity and request code 17. onActivityResult can then pick up the new nickname and report it. Password only needs a plain startActivity of ChangePasswordActivity.

The four policy rows all do the same thing with a different address. Rather than four branches, one final else picks Define.URL_TERMSOFUSE, URL_PRIVACYPOLICY, URL_PALMPLEMANAGE or URL_LOCATIONSERVICE. It appends PUtils.getTermsLanguage, stores the result in ProfilePageActivity.mWebviewURL, and switches the content to WebViewFragment. That keeps the page inside the profile activity, as the other fragments are shown. I could start WebViewActivity instead, as the terms' details do, but only the launchUI web targets in it report a close to the game.

One catch is that the final else is a fallthrough. rlUnregister gets the listener, so it must be handled by an earlier branch, probably the existing dialog branch above. If not, it would land in the location-service page. I need to check that before finishing. Also, onActivityResult has to handle request code 17. I still need to confirm it does.

Tests should pin down several things. Tapping rl_setting_nickname starts ChangeNickNameActivity for result with code 17; the fragment's code may be shifted, so compare the low 16 bits. After a rename, the server receives the setuserinfo request, melviren_listener_changeUserInfo gets the new name, and the settings page reopens. The password row should open ChangePasswordActivity. Each policy row should load its own address with the language suffix.